The helper classes that work on behalf of the sale screen, such as the add-item background thread, no longer build. They still reach into that screen using the old names for its session object, storage-id field, save handler and paid-state value, and those names no longer match the screen. Adding a line item must build and behave exactly as before: same price and stock lookup, same batch insert and total update, same paid or unpaid message.

AddItemThread reads the session through the sale screen to get the auto-login flag, the version and the company code. The org id is the company code when the version equals "-1", and the version string otherwise. It takes the storage id from a text field. It passes the session to DbUtil.buildInsertSql for the t_order_sales row and queues the t_order_sale total update next to it. When executeBatch returns more than 0, it sends message 1 or 2 through the screen's save handler and sets a double on the screen to 1.0 for paid and 0.0 for unpaid. The only problem is the names. The sale screen's members are now called _Session, _txtStorageId, sh and db_quantity, so every old reference fails to compile.

I'll rename the references and leave the logic alone. Keeping old-name aliases on the screen would also compile, but then each value would live under two names. The new name db_quantity is unclear for a value that actually holds the paid state. Still, I'll use it exactly as the screen declares it and keep 1.0 and 0.0, because other code probably reads that value.

The same renames reach further. BarcodeScanListener and ProductItemClickListener3 also move to _txtProductCode, _labCustomerId, ProductId and _Session. The product id has to stay in the same positions in the query arguments. Any other class that touches these members still needs checking. To test, I'll build the project, then add an item and confirm that the inserted row, the updated sumTotal and arrearage, message 1 or 2, and the 1.0 or 0.0 value all match what the code did before.